The appointment-approval-form list plugin, and a few sibling plugins in the same module, carry readability clutter. Service fields are cast to their own type even though the lookup already returns that type. One static field is named in camelCase, unlike its constant neighbours. Several locals have vague or misspelled names: `collect`, `columns` for a single column, `userHasPermOrgS`, `checkResult2`, `ourDynObj`, `appEditRecordDyn`, `joinPartDate`. The code should read cleanly and follow the usual constant and local naming conventions. Behaviour must stay exactly the same, because this is cleanup only and touches permission and export paths.

The list plugin holds four service references, each built with an explicit cast around `ServiceFactory.getService(X.class)`. The casts read as if the factory returns `Object`. Since other files in this module use the same pattern, I take it that the factory is generic on the class argument, so the casts add nothing. Before I drop them everywhere I still want to confirm that signature. If it isn't generic, removing the casts breaks compilation in every plugin that does it. Assuming it is, each field declaration simply loses its cast and keeps the same type and the same lookup.

The `PluginProxy<IAppointPersonService>` field is `private static final` but named `personProxy`, while every other constant in the class is upper snake case, like `LOG` and `HELPER`. I'll rename it to `PERSON_PROXY`. It is referenced in the two export branches that call `callReplace` to let an extension replace person generation. Both call sites need the new name. The proxy's creation string and interface class stay untouched, because that string is the extension point identity that plugins bind to.

The rest is local naming. In the column-pinning code, `collect` holds the list of field keys, so `columnKeys` says what it is. The lambda variable `columns` holds one `IListColumn`, so it becomes `listColumn`. The filter still uses `contains` on the key list before calling `getListColumn`, so the guarantee that we never ask for an absent column stays intact. In the org filter initialiser, the throwaway `aLong` can be inlined into `orgIds.add(Long.valueOf(value))`. A non-numeric combo value still throws `NumberFormatException` exactly as the comment says, so the comment stays accurate. In the permission reload, `userHasPermOrgS` becomes `permOrgQFilter`. It must stay in the same position in the `QFilter[]` passed to `HELPER.loadDynamicObject`, so the reload still applies the id, data-rule and org filters together and an empty result still shows the same notification.

A single-file sweep would leave the sibling plugins inconsistent, so the same treatment goes to them. `AppFileVersionListPlugin` and `AppEdiFormOutsiderPlugin` drop their casts. `ImportOuterAppEdiFormPlugin` drops its casts and renames its helper constant to `OUTSIDER_HELPER`, which means its usages further down need checking. It also gets `hasEffectiveForm` and `isInProcess` in place of the numbered check results, and `outsiderDyn` instead of `ourDynObj`. The misspellings `appEditRecordDyn` and `joinPartDate` get fixed too. I'll leave the string keys like `"joinpartydate"` and `"username"` alone, because they are entity field names, not Java identifiers.

I'm deliberately not restructuring anything while I'm here. One example is the `finalPersonList` copy that exists only for lambda capture. It looks redundant in the second branch, but `personList` is reassigned there after the lambda too, so the copy is needed there as well. In the first branch, per its own comment, it's needed. Collapsing one and not the other would be a behavioural-risk refactor disguised as a rename, so both stay.

There's no new behaviour to test. What matters is that the module compiles, which confirms the generic return type and that no stale reference to a renamed identifier survives. The existing paths should still behave as before. The export branches should still yield the proxy's first result when it is non-empty and fall back to the default list otherwise. The reload of a row the user can't see should still report "数据已发生变化，请重新操作。". A quick search for the old names across the project is the cheapest guard.